The parameters throughout ReceivedSentOfferActivity are named `offer2`: in the section-rendering helpers, `setupChatButton`, `applyStatusColors`, `setupToolbar` and the `showCounter` override. The name suggests a second or alternate offer when there is only ever one, which makes the screen's rendering code harder to read and review. I want these parameters to read simply as the offer being displayed. Nothing about what the screen shows, how sections are highlighted for counter diffs, or how buttons behave should change. This is a readability cleanup only.

The activity renders an offer summary through many small private helpers, such as `showBasisSection`, `showCommissionSection`, `showDeliverySection` and `showPriceSection`. Each takes the offer and an optional `CounterDiff` and pulls its section data from the offer, and most mark changed fields when a diff is present. Other helpers follow the same pattern: `setupChatButton`, `applyStatusColors` and `setupToolbar`, plus the public `showCounter` override. In every one of them the offer parameter is called `offer2`. The suffix carries no meaning. There is never a first offer alongside it, so a reader has to stop and check whether two different offers are in play. That is exactly the kind of doubt I don't want in a screen that compares an offer against its counter diff.

The fix is to rename the parameter to `offer` in each of these methods and update every use inside the bodies. I'm deliberately keeping this to a rename. I won't reshape signatures, merge helpers or touch the diff-handling logic. That way the change is trivially reviewable and carries no behavioural risk. A broader refactor could be tempting, for example passing the offer once through a field instead of threading it through every helper. I'll leave that alone, because several helpers take the offer together with a diff and some run deferred work.

The one real hazard is shadowing. The odd `offer2` name hints that the class may also have a field called `offer`. I need to check that. If such a field exists, renaming a parameter to `offer` hides it inside that method. That only matters if a body refers to the field unqualified. In these helpers every offer reference goes through the parameter, and fields are reached via explicit `this.` (for example `this.buttonConfig` and `this.commissionSectionLayout`). So the rename should not silently redirect anything. I'll still have my IDE show usages of any field named `offer` before and after.

Lambdas need a moment's thought too. `setupToolbar` captures the offer in the navigation click listener. `showCommissionSection` captures it in a `postDelayed` runnable that calls `applyOffer`. `showPriceSection` captures both offer and diff in the expanded callback that calls `showQPeriodSection`. None of these parameters is reassigned, so they stay effectively final after the rename and the captures keep compiling and behaving as before. `showCounter` overrides an interface method. Parameter names don't take part in overriding, so renaming it there doesn't affect the view contract.

Nothing outside this class needs to change. Callers pass arguments by position, and Java doesn't expose parameter names to callers. I'll make sure every occurrence inside the touched methods is updated, because a missed one would simply fail to compile. I'll leave the surrounding section helpers alone where they don't use the `offer2` name, and the deleted-items separators along with them.

For verification, the main guarantee is that the project compiles and existing behaviour is identical. If there are UI or instrumentation tests for this screen, they should pass unchanged. Those should cover status subtitles and colours for expired, declined, canceled and accepted offers, plus the changed-state markers when a counter diff is present. A useful manual check is to open both a plain offer and a counter offer. I'd confirm the toolbar action, the chat buttons on the creator and counter company sections, and the delayed commission update still act on the same offer.